In the Robolectric test driver, answering a permission request works only for the first request. If the app asks again later in the same test, `answerPermission` finds the old, already-answered request and replays it. The result is also delivered while the activity stays resumed, which is not what the system dialog does. Tests that depend on a second request, or on pause and resume around the dialog, either fail or pass for the wrong reason.

Today `answerPermission` polls until the shadow's `lastRequestedPermission` is non-null, then answers whatever it holds. That field is never cleared, so a second call returns at once with the stale request. I'll keep the last answered request in a field and compare by identity. The wait loop then continues until a new request object appears, and the error fires if none turns up. Comparing by requested permissions or request code would not work, because the app may legitimately repeat the same request. Identity is the only reliable signal. I'll store it as `Any?` so I don't have to name the shadow's request type.

The real system dialog pauses the activity, and the app receives the result before it resumes. So I'll pause through `controller` before `onRequestPermissionsResult` and resume after it, each wrapped in the existing `paused` helper. `settle()` still runs at the end.

Resuming can shift when the app logs its screen view. Probably because of that, the offer detail tests that assert on `screenViews()` right after texts appear should wait for the value with `awaitValue` rather than check it once.

A test should answer two successive requests in one session, and should observe the result arriving while the activity is paused.